MainViewModel gets built with an HttpConfig that it should no longer depend on. It now needs the app's AdManager instead. The Koin definition that creates the view model has to supply AdManager, or building MainViewModel will fail or pass the wrong collaborator.

The definition object MainViewModelDefinition implements Function2 over a Koin Scope and ParametersHolder. It builds MainViewModel by resolving three things from the scope: PrefsFirstValueProvider, UserContentFlowProvider, and shared.base.network.HttpConfig. MainViewModel's constructor is probably changing so that its third parameter is base.core.ads.AdManager. Once that happens, the third resolution has to follow, or the code won't compile. I'm swapping the import and the get call to AdManager, and updating the KDoc to match. That comment says all three dependencies must be defined or creation throws, and that behaviour stays the same because p1.get still throws when a binding is missing.

I'm keeping the positional, hand-written factory rather than switching to a generic constructor-injection helper, so it stays consistent with how the other definitions are written. What still needs a look is whether AdManager is actually registered in the relevant Koin module. Any remaining users of MainViewModel that pass HttpConfig need checking too. A Koin module verification test, or a test that resolves MainViewModel from a scope with only those three bindings, should pin this down.